Many `DebugLogger` instances across the app are built with a bare `6` as their log level. Nobody reading the code can tell what that means without checking Android's priority values. The level should be named in a readable way everywhere it is used, with no change in behaviour.

The payload converter, like many other classes, sets up its logger as `DebugLogger(6, "PAYLOAD CONVERTER: ")`. The first argument is probably compared against Android log priorities, and 6 is the value of `android.util.Log.ERROR`. Passing `Log.ERROR` therefore gives the same value, so no logging threshold changes. It also tells the reader which level is meant. I prefer the platform constant over a project-local one or an enum overload on `DebugLogger`. It is the value the number already stands for, and it keeps the constructor signature as it is.

Every call site that uses the literal needs an `import android.util.Log` where it is not already imported. That covers this converter, the duplicate converter in the other notifications module, the activity, view models and repositories, and the step-10 logger factory. A search for `DebugLogger(6` should find any that remain. No new test is needed, since the value is identical. A compile check confirms the imports resolve.